This gallery activity still calls the shared helpers by names that no longer line up with the rest of the app. Its chooser check, activity launch, saved-preference lookup and thumbnail cache lookup use different names from the sibling gallery activities. The storage-permission explanation dialog is built through unreadable one-letter support-library calls and passes no button labels. The result is that the gallery classes are hard to compare, and this one drifts from its siblings. It should use the same readable helper and support-library calls as the other galleries, and its dialog should show proper OK and Cancel buttons.

Right now this activity decides how to set a wallpaper with `PermissionHelper.isChooserPreferred()`, opens the detail screen through `ActivityLauncher.launch`, reads the saved style with `Preferences.getLayoutStyle`, and looks up thumbnails with `imageCache.loadDrawable`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a(...).b(...).a(...).b(...).a()`. Those one-letter names are unclear, and nothing in them says which call sets the message, which sets each button, or which one builds the dialog. The sibling galleries are getting the same cleanup, and they converge on `isChooserRequired`, `start`, `getDrawable` and the full support-library names. This class should match them rather than keep its own spellings.

I'm treating these as call-site renames only, so control flow stays the same. The SDK 9 branch still sets the wallpaper directly from the asset when the helper says no chooser is needed. The cache path still clears the tag on a hit. The detail intent still carries "index_position". Using `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` makes the dialog readable. I'd rather write the builder chain out than wrap it in a local helper, because the siblings use the same chain inline. The one real behavioural addition is the labels: the positive and negative buttons now get `android.R.string.ok` and `android.R.string.cancel`. The shared `buttonListener` already handles both buttons by which one was pressed, so it should keep working.

The preference lookup needs care. The style field is `layoutStyle`, and it will be filled from `Preferences.getThemeColor`. I still need to confirm that this returns the value the `layoutStyle` branches expect, with -1 meaning "not chosen". Otherwise the grid could pick the wrong layout. Each renamed helper (`isChooserRequired`, `ActivityLauncher.start`, the cache's `getDrawable`) also has to exist under exactly these names in the shared classes. The remaining gallery activities and anything else still calling the old names need the same update, or the build breaks.

A test should check several things. The rationale dialog appears with the message and both labelled buttons, and OK goes on to request the permission. Below SDK 9 the direct-asset path is taken only when no chooser is required. Tapping a photo starts the detail activity with the right "index_position". A cached thumbnail is applied at once, with its tag cleared. A cold start with no saved style picks up the stored preference.